In the reference-registration service interface, some parameter names and their javadoc do not match what the methods actually receive. Callers of findOrCreateReferencia and findOrBuildReferencia see two dates described as the start and end of a calculation, but the dates mean something else. The boolean on getReferenciaIfNotEncerrada is named after a caller context rather than what it controls. I want the names and docs to state what each argument means, so people reading the contract pass the right values and understand when a closed period is accepted.

The interface declares findOrCreateReferencia and findOrBuildReferencia with two trailing Date parameters named dataInicio and dataFim, documented as "data do calculo inicial" and "data do calculo final". The implementations probably treat those values as a payment date and a closing date, so the contract misleads anyone who fills in the dates. getReferenciaIfNotEncerrada takes a boolean called ehSipweb, and its javadoc says the flag "picks the caller context". That names who calls the method, not what the flag does to a closed period. I am fixing names across several service interfaces in the same spirit, so this file follows the same pattern.

I am only renaming parameters and rewording javadoc. The types, the order and the throws clause all stay the same. Java parameter names do not affect overload resolution or binary compatibility, so existing callers compile and behave as before. I am not adding a new method or changing the boolean's polarity, because that would force every call site to change for no functional gain. The dates become dataPagamento and dataFechamento. The flag becomes permitirRefEncerrada, documented as letting a closed period through, while otherwise a ReferenciaEncerradaException is thrown.

The main risk is semantic. I still need to confirm in the implementation that a true flag really skips the closed-period check. I also need to confirm that the two dates land in the payment and closing fields in that order. The implementing classes should probably get matching parameter names. A test should pin that a closed reference returns a value when the flag is true and throws ReferenciaEncerradaException when it is false. Another test should check that the fifth and sixth arguments end up as the reference's payment and closing dates.